The FFI converter classes in com.alibaba.dalrinia.core, such as the ones for LoadState, ChatQuestionPageDraftState, ChatModelSaveState and ChatMarkdownBlockKind, mark their non-null parameters, return values and INSTANCE fields with a project-local annotation whose name and origin are unclear. Nullness tooling and Kotlin interop probably do not recognise it, so the contracts go unchecked. These converters should use the standard Android non-null annotation instead, so the contracts are understood everywhere. Wire format and runtime behaviour must stay exactly as they are today.

Each converter imports unnamed.NonNull3 and uses it on the public static INSTANCE field and on every public entry point: sizeOfValue, liftValue, liftRaw, lowerValue, lowerRaw, read and both parameters of writeValue. Lint, IDE inspections and the Kotlin compiler look for nullness annotations they know by name. They probably treat NonNull3 as an arbitrary annotation. That means Kotlin callers see platform types and a null passed into writeValue draws no warning. The annotation only needs to be one the tools already understand.

The simplest fix is to import android.annotation.NonNull in place of NonNull3 and swap each use site one for one. Java has no way to alias an annotation type, so keeping the NonNull3 name while pointing it at the Android one is not possible. Dropping the annotations would throw away real information: several of these methods dereference their argument straight away, through buf.getInt() or value.ordinal(). A different library's annotation could also work. But the target here is Android, so the platform one is the natural choice. I still need to check that android.annotation.NonNull resolves on this module's compile classpath, because it is not always exposed through the public SDK stubs.

This is purely a metadata change, so no logic should move. In the LoadState converter, sizeOfValue still returns 4 for Cancelled, Ready, Loading and Idle. The tag dispatch in read, starting with tag 1, and the matching putInt(1) for Cancelled in writeValue stay untouched. The enum converters keep their one-based ordinal encoding and the minus-one lookup into values() inside the try/catch. The other imports, Unreachable, ExceptionHelper3 and ExceptionUtils2, stay as they are. The @Override on read also stays, ordered with the new annotation just as before.

The same swap has to happen in every converter that imports NonNull3, not only the four I am looking at. A search for remaining references will show whether NonNull3 ends up unused. If it does, it can probably be deleted, but only after confirming nothing outside these converters, such as generated code or Kotlin sources, still refers to it. Changing the annotation on an interface method's override could in principle clash with how FfiConverterRustBuffer declares its own nullness. That interface needs a look so the two sides agree.

For tests, the main check is that the module compiles with the new import. The existing round-trip behaviour should also be pinned down. Writing LoadState.Cancelled should produce tag 1 and read back as the same shared instance. sizeOfValue should report 4 for each payloadless variant. For each enum converter, writeValue followed by read should return the original constant, and an out-of-range wire value should still land in the error path. If the annotation's retention allows it, a reflection check that read's parameter carries the new annotation would guard against a regression to the old one. With class retention, a lint or Kotlin interop check is the better guard.